The detail image screen still relies on the old network check and on the intent-key class's former location, so it no longer fits the reorganised project. It should keep its behaviour: when offline, show only the network error view and leave the image URL unset.

CynetiaDetailImage imports IntentKeys from the data package and calls NetworkUtils.isConnected. The project is consolidating network checking into a single util NetworkUtils, and that class exposes isNetworkAvailable, which returns true only when the active network info is non-null and connected. Intent-key and detail classes are moving to an extras package, while data now holds ContentRepository and ContentCache. Until this screen follows, it probably does not compile. I considered keeping an isConnected alias in the new utility. I'd rather have one name that every caller shares, as the detail activity, the hot-list task and the sync manager do.

The offline branch stays as it is. It hides the image view and the fail view and shows only the network error, with imageUrl left null. Other screens that import IntentKeys or DetailData from data, or use the older NetworkUtils, still need a look. A test should confirm that offline only the error view appears.